FacelessDrawable sets its paint color and reports its opacity using bare integers (-1 and -3). These only make sense through comments that explain them. They should read as the named Android values so the intent is obvious and cannot drift. Behaviour must stay the same.

Right now the constructor calls paint.setColor(-1), with a comment saying -1 is opaque white. getOpacity returns -3, with a comment saying that means PixelFormat.TRANSLUCENT. Both values are correct, but a reader only knows that because of the comments. If someone edits the number, the comment could go stale without anyone noticing. The framework already names these values: Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, and PixelFormat.TRANSLUCENT is -3. Using those names makes the comments pointless, so I'll delete them along with the magic numbers.

This needs imports for android.graphics.Color and android.graphics.PixelFormat. ContextCompat or a color resource would be another option, but that would bring in a resource lookup for what is only a literal. The same cleanup already appears in the sibling views, which now pass named gravity and layout-param constants instead of raw ints. The compiled values are identical, so there is no behaviour to test. A quick check would confirm that getOpacity still returns TRANSLUCENT and that the paint color is still white.